When a scorer picks the overs for a power play, nothing marks the overs that already belong to another power play of the same inning. The same over can end up in two power plays. Overs taken by another power play should show as unavailable, and the picked overs should be shown as selected.

PowerPlayOver already holds an over number, an int isPowerPlay flag and a powerPlayNumber, but it has no way to say that an over is taken by a different power play. It also has no convenient way to build one per over for a picker. The new overs adapter marks a row as selected when isPowerPlay is 1 and disables it when the over is in another power play. So the model needs an int isDisable next to isPowerPlay. I keep it an int rather than a boolean so it matches the existing flag, which probably comes from the server in that shape. I make it public because the adapter reads the fields directly. I also add a constructor taking the over and isPowerPlay, plus setters, so the screen can build the list and toggle entries.

Adding an explicit constructor drops the implicit no-argument one if the class had none. JSON parsing or other callers that build it empty still need a look. The screen that fills the list still has to set isDisable for overs owned by other power play numbers. A test should check that getSelectedOvers returns "1,2,3"-style text, and empty text when nothing is picked. It should also check that a disabled over is not enabled.